Across the app, view lookups through findViewById, and the adapter helper ViewHolder.get, are wrapped in explicit casts to the target widget type. Those casts are redundant now. They clutter the code and draw "redundant cast" warnings. The wanted outcome is the same lookups with the casts gone and behaviour unchanged, so the view setup code reads cleanly and the warnings go away.

In CashActivity's onViewCreated, every field is assigned through a cast: et_amount to EditText, rg_pay to RadioGroup, radioButton_yhk to RadioButton, and tv_max, tv_balance and tv_account to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern repeats in RechargeActivity, BidPopWindow (through the dialog's findViewById), MainActivity, PostMessageActivity, CashToAlipayActivity, PubTalkActivity and EditTextActivity. In the adapters, ViewHolder.get is also cast, and dropping those casts only compiles if that helper is generic in its return type, so I still need to check it. I'm removing only the casts and leaving everything else alone. The TextWatcher order on et_amount matters: PriceTextWatcher first, then this. I keep it as it is. Non-view casts such as (RItem) getItem(position) stay, because getItem returns Object. There is no behaviour to test beyond the project compiling and screens inflating as before. Inference picks the same types the casts named.